The preview loader in the explorer is hard to read and maintain. Its local variables have meaningless names such as n, n2, n4, n5 and string2, and the grid layout code passes a bare -1 as the column count. Anyone who touches the view-type or column logic has to work out from scratch what each value means. The code should be readable on its own, with descriptive names and the framework's named value for auto-fit columns. Behaviour must not change: the same column counts, widths and matching of paths as today.

Two spots in PreviewLoader are hard to follow. The first loops over the pending array cast to String[], compares each entry against the file with FileFactory.fromPath(...).isSame(file), and records the first match in lastPath. The loop bound is named n2 and the element string2. The second configures explorer.gridView by reading explorer.viewSettings.type into n. Type 1 gives list-like columns: two on a large screen in landscape, otherwise one. Type 2 asks for -1 columns and sets the column width from the icon size in dp plus 4. Any other type reads the PREFSKEY_EXPLORER_COLUMNS preference, default "2", into n5. It multiplies that by n4, which is 2 on large landscape screens and 1 otherwise.

The trouble is naming, not logic. The comments already explain the intent, but the variables do not carry it. The -1 only makes sense if you know GridView's API. I plan to rename along the lines of what each value holds. In the path loop, n2 becomes count and string2 becomes path. In the layout code, n becomes viewType, the type-1 n2 becomes columns, n5 becomes columns and n4 becomes factor. I also replace -1 with GridView.AUTO_FIT, which has the same value of -1, so the call is unchanged. I am leaving the magic view-type numbers 1 and 2 alone. Giving them names would mean introducing constants whose meaning I would have to settle elsewhere, and that is beyond a local readability pass. The existing comment about -1 can stay, since it still describes the fit-as-many behaviour.

Reusing the name columns in two branches is fine because each declaration sits in its own block. The type-1 one is nested inside the isLargeScreen branch, and the other is in the final else. Neither clashes with viewType or width. GridView is already imported, since the fallback branch declares a GridView local, so AUTO_FIT needs no new import. Nothing outside these methods refers to the locals, so no other file has to change.

Since the behaviour should be the same, a test should pin the column results per view type. Type 1 should give 2 on a large landscape screen and 1 otherwise. Type 2 should set AUTO_FIT with a width of the icon size in pixels plus 4. The preference path should give the preference value times 2 on a large landscape screen, for example 3 becoming 6. For the path loop, a test should check that lastPath is the first pending path that refers to the same file.